Calling getOrCreate on a path that already holds a child map throws that map away and returns a new, empty one, so existing entries are lost. It should return the existing map with its contents intact, and create a map only when none is there.

Right now getOrCreate resolves the parent with resolvePath(path, true) and then always calls createChild on the final key. The comment there admits it: an existing child map gets replaced by an empty one. That contradicts the name "getOrCreate". It also makes it risky to call twice. The test even asserts this, checking that keys() is empty after a second call. I'll look up the entry at parent.key in parent.owner.entries first. If it is a NestedMap I return it as is, and otherwise I fall back to createChild, which still replaces a scalar or Node sitting at that key. I'm not adding a separate "get" method, because the create path would still need the same check.

The Javadoc needs updating: it returns the existing or new map, and only non-map entries are replaced. The empty path still returns this. In the test, the old emptiness assertion goes. A new one checks with assertSame that a second getOrCreate("a.g.h") returns the same instance, so "k" survives. I'll also assert that getValue("a") and navigate("a") give the same object, since the intermediate maps stay intact.